The notification action handler no longer fits the reworked in-app layer. It still points at the old in-app module type and the old "schedule display" call on the controller, both of which have gone. It needs to work against the current in-app repository and controller. Tapping a notification must still show the in-app immediately, with or without a campaign, and logout must still clear the cache and reach the user's in-app data.

Today the handler has two display branches. One calls controller.scheduleDisplay(context, DisplayType.IMMEDIATE, campaign). The other passes null on purpose, and its comment says ordinals 6 to 8 schedule the campaign themselves. The logout path clears the cache for the instance, gets an InAppModule through SdkRegistry.getModule, reads its sdkInstance and logs with that logger. The in-app data now lives in InAppRepository. SdkRegistry adds getModule as a thin alias over getRepository "under the name the logout handler uses", and it adds getStateHandler the same way. So I keep the call sites as they are and only change the declared type to InAppRepository. I do not rewrite them to getRepository. InAppRepository has an sdkInstance field of its own, so module.sdkInstance still resolves.

On the controller I switch both display calls to showInAppWithCallback with the same arguments. I still need to check that it accepts a null campaign the way scheduleDisplay did, because the second branch depends on that. I also need to check that the rest of the logout flow only calls methods the repository really has, such as resetState, clearCache and clearData. A test should confirm three things. A notification action with a campaign shows that campaign immediately. The null-campaign branch passes null. Logout empties the cache and resolves the repository for the same instance, and logs through its logger.